The active exchange dialog still depends on the old local wrappers: its own actor, group and touchable types, the old dialog panel base, the old image factory, a separate debug-label factory, and an item-collect add call. The other activity dialogs (step gift, step gift 2, the rank dialog) now use the scene2d types and the shared once-dialog base. This one should match them, so the whole activity UI uses one set of types and one dialog lifecycle, and the old wrappers can be removed. It should look and behave as it does now, with the 1280×720 content box centred in the dialog.

Today `DialogActiveExchangeMain` extends `BaseDialogPanel` and holds its containers as `ActorGroup`. It imports `Actor` and `Touchable` from the same local package, builds images with `ImageFactory.createImage`, and makes its debug buttons with `LabelFactory.createDebugLabel`. The constructor sizes `dialogBox` to 1280×720 and then calls `ActorUtils.fillParent(dialogBox, this)`. The set boxes are built into an `ActorGroup[]` only when `sData` is not null. The other activity dialogs are moving to `OnceDialog`, scene2d's `Actor`, `Group` and `Touchable`, and `UIUtils.getImage`. If this dialog stays on the old types, it blocks removing them and keeps two dialog lifecycles alive.

The fix is mostly a type swap. I change the base class to `OnceDialog` and every `ActorGroup` to `Group`, including the `allBox` array. I switch the `Actor` and `Touchable` imports to the scene2d ones and replace each `ImageFactory.createImage` with `UIUtils.getImage`. The paths for the countdown icon and the close button image stay the same. For placement I use `ActorUtils.centerIn`, as `DialogStepGift` now does. The box has a fixed 1280×720 size, so centring it in the dialog keeps that size. The old "fill parent" wording suggested it might follow the dialog's size, and I don't want that. I use the same helper the sibling dialogs use rather than inventing one here.

Two calls change name but not meaning. The debug labels move from `createDebugLabel` to `LabelFactory.createLabel` with the same text, size 40 and red colour, matching how the step gift title moved to `createLabel`. The "[ADD_CLOVER]" handler moves from `itemCollect().add(1)` to `itemCountAdd(1)`. That should still add one clover. I need to confirm that `itemCountAdd` on the item-collect object exists and has the same effect, including any listeners or saves it triggers. The debug buttons keep their `AppConfig.debug` guard and their positions, one relative to `dialogBg` and the next to the first button's right edge.

Several things must line up outside this file, and I still need to check each. `OnceDialog` must provide `dialogBg`, since the debug buttons use it. Other dialogs already rely on it with that base, so probably yes. `ActiveExchangeSetBox` must now be a scene2d `Group`, or `allBox[i] = new ActiveExchangeSetBox(...)` won't compile. `ButtonBase` must accept what `UIUtils.getImage` returns. `ActorClickListener.clicked(Actor)` and `CallBackObj<Actor>` must take the scene2d `Actor`, or the anonymous overrides won't match. The free box and gift boxes built further down probably need the same review.

Some behaviour must stay as it is. When `sData` is null the dialog still builds no set boxes, no gift boxes and no free box. That comment and guard don't change, and the empty case should not throw now that the arrays are `Group[]`. The close button is still placed 50 and 60 units in from the top-right of `dialogBox`. The title and countdown labels keep their positions relative to `dialogBox`, so centring the box should move all the content together.

A test should open the dialog with set data and with null set data. Both should construct without error, with `dialogBox` at 1280×720 and centred in the dialog. The close button should still close it through the `OnceDialog` lifecycle. In a debug build, "[ADD_CLOVER]" should raise the clover count by exactly one, and "[RESET_FREE]" should still reset the free box. The countdown label should keep updating once the base class changes.